When a teacher publishes a video to the class timeline, the background publish step uploads the video file the same way it uploads photos. The server therefore records it as an image upload even though the post's video_url points at it. This mislabels videos on the server, and anything that depends on the upload's type treats them wrongly. A picked video should be uploaded as a video, and its upload record should say so. Photos should keep working as they do now. A test should cover picking a video and publishing it from the class tab.

Today PublishService walks its list of files and sends each one through ImageUploader.getInstance().upload(path, listener, null). It already works out isVideo for the current file. That flag is true only when publish.isHasSendVideo is set, the path equals publish.sendVideoPath, and the file is the last in the list. But the flag never reaches the upload call, so the server can't tell a video from a picture. The cause is that the service picks the image-only uploader for every file.

The fix is to route each file through UploadManager with an UploadBean built from the path and isVideo. That lets the general upload path mark the file's kind. I prefer this to branching in PublishService between ImageUploader and some video-specific call, because the bean already carries the flag and the manager is the shared entry point. The listener stays an ImageUploader.UploadListener, so onSuccess still reads UploadImageParseBean.imageurl and onFailure still reports "upload of … failed". The trailing null moves from after the listener to the second argument. I still need to check what UploadManager does with that argument and whether it sends the type the way the server expects.

On the test side, ClassPublishTest has one photo test that runs the whole picker flow inline: pick, commit, enter text, publish, find the started PublishService and run onStartCommand. I'll move that flow into a helper, publishPicked, taking the picker intent, the Image and the text. The photo test keeps its checks that exactly one vpic under /files/uploads/ reaches the server and that the new post heads the list. The new video test opens the menu with R.string.h4_draft_video. It copies stubs/server/files/video1.mp4 to a temp ".mp4" file, because the picker wants a real local path and the service may touch the file. It then builds an Image with type "video" and publishes "运动会的视频". The assertion that pins the behaviour looks up the post's video_url in the server's uploads collection and expects its type to be "video". That checks the thing that was wrong, not just that the upload happened.

Edge cases: the isVideo condition requires the video to be the last file. A single-item pick satisfies that, and posts that mix photos with a video should still upload the photos as images. A temp file left behind after the test is harmless, though I copy with REPLACE_EXISTING because createTempFile has already created the file. The helper keeps the do-loop that skips over the push service started at app launch. It asserts that a publish service was found before building it.

Also to check: the stub server in the tests has to record the upload type and expose it through find("uploads", "imageurl", url). The exact form of the Image constructor used for video also needs a look, since I'm relying on its argument order.